The holiday mode listing code stores the holiday mode names and their request error under fields called "circuits" and "circuitsError", as if they were a circuit list. That misleads anyone reading or maintaining it. Rename these so they say what they hold, with no change in behaviour.

When building the holiday mode list, the service waits for two results: the gateway start date and the holiday path names. HolidayNamesCallback writes the names into DateRangeHolder.circuits and any failure into ErrorPairHolder.circuitsError. The onResult check in CoreResourceManagerService then reads those fields, and the class comments still speak of a "circuit list" and a CircuitListCallback. Nothing is broken. The naming is probably left over from code that fetched circuits, and it suggests the wrong data.

I will rename the fields to holidayModeNames and holidayModeNamesError and update the Javadoc on both holder classes. The rename has to reach every reader and writer: the holders, HolidayNamesCallback, and the check in onResult. Any other use of these fields elsewhere in the project still needs a search. The error order stays the same: the start date error is reported first, then the names error, then the generic message. No new test is needed beyond the existing ones still passing.